The shared UI components have changed their parameter names, and the badge data loaded into view state now wraps its category list. This badges screen no longer builds. Its network-error fallback and its badge content rendering need to compile and show the same information again.

This screen calls `Fallback` with `icon`, `contentDescription`, `text` and `textColor`. The shared `Fallback` composable now takes `painter`, `title`, `subtitle` and `color`, as the other callers moving over show. So I map each argument across. The wifi-off painter becomes `painter`. The `network_error` string, which was passed as a content description, becomes `title`. The `network_issue` text becomes `subtitle`, and `onBackgroundSecondary` becomes `color`. The network_error string now shows as a title, so this probably changes how it is presented and is worth checking visually.

The second break is `BadgeViewState.Loaded.badges`. It is now a wrapper rather than the category list itself, and another badges screen also unwraps it with `.badges.badges`. I do the same here and leave `BadgesContent` unchanged. I don't add a helper on the state, so the call sites stay consistent. A preview or screenshot test should cover both the error fallback and the loaded badge categories.